The home screen's purchase listener still uses all-lowercase or generic names such as homeactivity and billingresult. These read poorly and match the unclear naming elsewhere in the home screen code. I want clearer names so the listener is easier to follow, with no change in behaviour.

HomePurchaseListener stores the HomeActivity it gets in its constructor. In onPurchaseFinished it calls markUnlimitedPurchased when the result is not a failure and the SKU from PurchaseState equals the unlimited-contacts SKU string. Any exception is caught. The constructor parameter is named homeactivity, which differs from the field homeActivity only by case, and the callback parameter is billingresult. Both are awkward to read. I rename them to activity and result. The field keeps its name because other listener code probably reads it.

This is a rename of parameters only. The condition, the SKU comparison and the try/catch stay exactly as they are. I give the setup and inventory listeners and HomeActivity's locals the same treatment so the home-screen billing code reads consistently. No override signature changes, since only parameter names differ. A test does not need new assertions, but the existing purchase flow should still mark unlimited contacts as purchased on a successful matching SKU.